When a new budget is created from a ticket, the budget screen ignores the ticket's month and starts with no month (-1), so the user has to pick the month again. A new budget should start on the month it was opened with, when one is given.

Right now BudgetActivity reads the extras and takes the budget id. It reads month_id, available and target only when budgetId is greater than zero. A new budget has a missing id, which reads as 0, so monthId stays at its default. The fragment then gets month -1 even when the caller, which probably means TicketActivity opening it with the ticket's month, has passed a month. The amounts really do belong to an existing budget only, but the month does not.

So I read month_id outside the positive-id check, with -1 as the default so callers that pass no month behave as they do now. The available and target reads stay inside the check. I keep getFloat as it is, and I update the comment to say that a new budget may carry a month. A test should open the activity with no budget id and a month_id and check that the form shows that month. It should also open it with neither and check the month stays -1, as it does today.